The parameter names on the Psp plant/ship bridge classes are either meaningless (s, s1, s2, pspListofBrstrsHolder) or misleading. In the RMI version of the functional interface, ListCompatiblePartNumbers calls its first argument a neutral-data-format filename, gives the second and third the opposite meanings from the rest of the layer, and calls its output holders string and length lists. Anyone writing against these classes cannot tell what to pass or what comes back. I want every implementation and the interface to use the same clear names, in the argument order the automation methods actually take, with no change in behaviour.

Today the RMI implementation of GetCompatiblePartTypes takes a parameter called which, and ListCompatiblePartNumbers takes neutralDataFormatFilename, partType, standard, stringListHolder and lengthListHolder. It packs them into the args array in that order, invokes "ListCompatiblePartNumbers" on the stub, and copies result[0] and result[1] back into the two holders. The interface and the JNI implementation use s, s1, s2 and pspListofBrstrsHolder/pspListofBrstrsHolder1, so the RMI version does not agree with the other two. The RMI names are the worst case: they suggest a filename is wanted and that the second string is the part type.

The semantics I am fixing are a catalog object, then a standard, then a part type, with outputs of part numbers and part catalog names. So I rename the RMI parameters to catalogObject, standard, partType, partNumbers and partCatalogNames, and use the same names in PspFunctional and PspFunctionalJNIImpl, including the native _ methods. GetCompatiblePartTypes takes catalogObject in all three. One option would be to keep the RMI names and reorder the args array to match them. That would change what is sent to the stub at each position and silently break every caller. I only rename. The second positional argument stays second on the wire, and the argsClassName array is unchanged, since all three strings are ClassMap.String anyway.

Java parameter names are not part of a method's binary signature, and JNI symbol names come from the class, method name and descriptor, not from parameter names. Neither existing callers nor the native library should be affected, though a quick rebuild to confirm is worthwhile. While I am in this layer I apply the same clean-up to other Psp classes that have the same problem: PspConnector's ConnectorName and AttrNames get iName and iNames in both RMI and JNI, and PspPhsyicalProductRMI.AddConnector gets face, alignment and orientation connector/type names in place of the misleading part and constraint names. There may be further implementations or generated stubs that should follow, and they still need a look.

Because behaviour must not move, a test should pin down what the stub receives. Calling ListCompatiblePartNumbers with three distinct strings should deliver them to the stub in exactly the given positional order. result[0] should land in partNumbers and result[1] in partCatalogNames. GetCompatiblePartTypes should still forward its single string unchanged.